The shared item view holder that binds the acknowledgement, receipt, notice and cardless amount rows no longer builds against the current item models and view bindings. Button items now carry a `label`, icon-and-text items carry a `title`, message bindings expose `textView`, and the amount option supplies its amount as text. The holder should bind each row from the fields and views that actually exist today, with the same visible results as before: button captions, message text, formatted cardless amounts with working clicks, and the loan-received success styling.

The holder's bind switch still reads the old shapes of several models and bindings. Receipt, action and plain ack buttons call `setText(...text)`, but `AckActionItem` now stores its caption in `label`, which its constructor assigns, and `ButtonItem` extends it. Notice and status messages write to `ListMessageBinding.textViewMessage`, while that binding's text view is now `textView`. The icon status row reads `iconTextItem.text`, and the item's string is now `title`. Each of these is a plain rename on the other side, so the fix is to point the holder at the new names and keep its behaviour the same.

The cardless amount row needs more care. Today it formats with `FormatUtils.formatAmount(FormatUtils.toAmountString(amountOption.amount), 0, 0, 15)` and wires `cardless.AmountClickListener`. `AmountOption` probably now exposes `amountText` already as a string, so the separate conversion step goes away and I pass that text to `CurrencyUtils.formatDecimal` with the same fixed 0, 0, 15 arguments. The title view on that binding is now `textView`. The click listener lives in `cardless.amount.ui` as `CardlessClickListener`, taking the same callback, item, holder and 0 arguments. With that, the `FormatUtils` import is no longer used and I drop it. I use the fully qualified `CurrencyUtils` name at the one call site instead of adding another import. I could keep a string conversion helper in front, but if `amountText` is already a string that would only repeat work. I still need to check that `formatDecimal` accepts the same argument order that `formatAmount` did, so the displayed precision does not change.

Two spots are odd. In `IconStatusBinding`, `classId` is now a `View`, not an int. The holder only assigns it to a local that the comment already calls unused, so I change the local's type and leave it alone. For `TextItem`, the value that goes into `setTextAlignment` now lives in a field called `padding`. I bind to the field that exists, but the name does not match how it is used. Whoever owns `TextItem` should confirm it really holds a `View` text-alignment constant and not a pixel value, or alignment will come out wrong.

Nothing else in the bind logic changes. The action-button path still honours the `topPadding` convention, where -1 keeps the layout's own padding, and `AckActionItem` declares that default. `ButtonItem.hasDefaultBottomPadding` starts true, which I read as the layout's own bottom spacing being the norm. The rest of the root-view padding code keeps reading those fields as it does now.

One behaviour I am keeping on purpose: the loan-received success icon and tint are chosen by comparing `title` with the localized `R.string.label_loan_received`. That means whatever string the item carries has to come from the same resource in the same locale, so the comparison still depends on the caller. Changing this is outside the rename.

Tests should bind each affected view type and check the result. Receipt, action and filled ack buttons should show the item's `label`. Notice and status rows should put their text in `textView`. The amount row should show the formatted form of `amountText`, and a tap on its root should reach the callback through the cardless listener. An icon row whose title equals the loan-received string should get `ic_transaction_successful`, and a row with any other title should keep `iconRes`.